The Settings screen sits on an unclear base class and animation helpers whose short, meaningless names make it hard to read or maintain. Back and toolbar setup go through those unclear calls instead of normal activity behaviour. The "More apps" row also shows nothing: it should list the apps the server returns for our account. The wanted result is a Settings screen built on the standard AppCompat activity. Back should finish it normally, and the toolbar should act as the action bar. The rate, share and privacy rows should keep their bounce-then-act feel, and the More apps list should fill in when the server answers.

Today the activity extends a class called j_2, whose purpose is unclear from its name. It sets up the toolbar by calling R(toolbar) and handles back with BackHandler.handleBack(). The rate, share and privacy clicks build a BounceIn animation through j.h.a.a.a(j.h.a.d.BounceIn). They set the fields d and c to 0 and 200, wrap a callback of type j.h.a.a.c in j.h.a.b, add it to a list field, and start the animation with a(view). Each row's action runs from that callback rather than from the click itself. It works, but none of it says what it does. The More apps row has a click listener and nothing that shows apps.

I'm moving the activity onto AppCompatActivity. That makes setSupportActionBar(toolbar) the obvious replacement for R(toolbar), and super.onBackPressed() the replacement for the back call. The YandexMetrica event still fires after back, as it does now. For the animations I'm using the YoYo library, because the existing calls map onto it one for one: with(Techniques.BounceIn), delay(0L), duration(200L), an AnimatorCallback whose call method holds the action, onEnd to attach it, and playOn(view) to run it. Keeping the action in the end callback matters. Rate, share and privacy should still fire after the bounce, not on tap, and the privacy row keeps its guard that only opens the URL if something can handle it.

For More apps I'm asking the server with APIClient and APIInterface.doGetAppList, passing the account name from the more_apps_account_name string. When the call succeeds, a MoreAppnew adapter built from the DATA list of the AppData response goes on a RecyclerView. I'm wrapping the adapter assignment in runOnUiThread so that it always runs on the UI thread, whichever thread the callback arrives on. If the body is null, nothing is set and the list stays empty. On failure I do nothing, since an empty row is better than an error on a settings page. I'm not putting this behind the moreLayout click, because the row should already hold the apps when the user looks at it.

Other code has to change with this. The same BounceIn composer code appears in the app.listeners click handlers: DrawerCloseClick, DrawerExitClick, FirstActCloseClick, FirstActExitClick, StoragePermissionDismissClick and BounceExitListener. I'm moving each to the YoYo calls, keeping every callback body as it is so the dismiss and finish order doesn't change. The layout probably needs a RecyclerView with the id moreAppList and a layout manager, and the strings need more_apps_account_name. Both still need a look. The build probably also needs the YoYo and Retrofit dependencies, and the MoreApp model classes have to exist where the imports point.

One thing to watch is the lambda inside runOnUiThread. It captures moreAppList and response, which is fine because both are effectively final. I also need to check that nothing else in the project still extends or calls j_2 or BackHandler, so the old helpers aren't left half-used.

A test should pin several things down. Tapping rate, share or privacy runs the action only after the bounce ends, not immediately. Pressing back finishes the activity and still reports SettingAct_onBackPressed. A successful response with a body puts an adapter on the list. A null body or a failed call leaves the list without one and causes no crash. The same delay and duration of 0 and 200 should hold for the listener classes, with their callbacks still dismissing their dialogs.